The money input page decides three things by product type: whether the large-amount alert says "in" or "buy", whether a sale shows the redeem-fee link, and whether the trade protocol loads before a buy. Today these go through loosely named ProductBatch predicates that hide which products they cover. The rules should name the product types directly (Xjb, Mf, fiscal, fund), so they are clear and easy to check.

Right now updateAlert picks the "in" wording when isTransferInType holds. showTips appends the fee link on a sale only when neither isNoRedeemCheckType nor isNoSaleFeeLinkType holds. loadTradeProtocol runs only when order is non-null, needsTradeProtocol holds and the action is a buy. Reading these, I cannot tell which product types each predicate covers without opening ProductBatch. That makes it hard to confirm that, for example, the fee-link rule and the buy-click tracking in BuyClickListener agree. I will call isXjbType, isMfType, isFiscalType and isFundType directly. The mapping is: Xjb gets the "in" wording, Mf and fiscal products skip the fee link, and only fund-type buys load the protocol. BuyClickListener gets the same Xjb and Mf checks. I am not adding a new layer of aliases, because that would bring back the same indirection.

I still need to check each old predicate against its replacement. An alias may cover more than one type, and if it does, this change alters behaviour for the types it drops. Once callers are gone, the old predicates may be dead code. Tests should pin down four things. The alert text should be "in" for Xjb and "buy" for other types. For sales, Mf and fiscal should get no fee link, while other types should get one. On buy, the protocol should load for fund types and not for others. Non-buy actions and a null order should never reach the protocol call.